ShopTest carries its own private polling helper that lets io threads work and runs the main looper until a condition holds. The same waiting logic is wanted from one shared place, so the shop test does not keep a private copy that can drift from how the other screen tests wait.

Today ShopTest defines a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 20 ms, and at the end it asserts the condition with assertTrue. The imports of java.time.Duration and java.util.function.BooleanSupplier exist only for this helper. A waitFor is already available in app.workout.home.WorkoutScreens, so I statically import that one and delete the local copy. The callers keep the same name and need no edits.

I still need to confirm that WorkoutScreens.waitFor takes a BooleanSupplier, declares InterruptedException (or nothing stricter), and also idles the main looper. If it did not idle, callbacks posted to the main thread would never run, and the shop tests would probably time out. Once the helper is gone, Duration and BooleanSupplier have no uses and their imports go. assertTrue is probably still used elsewhere in the test, so it stays. The existing ShopTest cases, run unchanged, are the check that the shared helper behaves the same.